In the cart adapter, the freight-recalculation code inserts the trade product row for the active group in two separate places. One place is where an existing cost block is replaced, and the other is where no matching block is found. Both copies do the same thing: build a product row for the group, put it in the list, and mark it selected and checkable. Keeping two copies in step is error-prone. I want the insertion written once so both paths always behave the same, with no visible change in the cart.

Right now the freight update has two paths that both insert the trade product. The first runs when a matching group is found: after activeGroup.costs is cleared, it creates a TypeData of type it_product wrapping a Product. That Product has groupNo set to activeGroup.groupId, itemBean set to data.trade_product, and group set to activeGroup. The code adds the row at pos++ in mDataList, adds the Product to selectedItems and canCheckItems, and increments groupProductCount. The second path runs under !hasFind and repeats those same steps, minus the comment. Nothing differs between the two, so the duplication is pure maintenance risk. If someone adds a field to Product or a new bookkeeping list, one path could silently drift from the other.

I'll move the body into a private method that takes the CartFeeBean and the insertion index, and call it from both sites with pos++. The post-increment keeps happening at the call site, so the method gets the old value and the local pos still advances. That matters on the first path, because the cost rows that follow are inserted at pos after the product. The method reads activeGroup and mDataList as fields, just as the inline code did, so nothing else needs threading through. I'm keeping the comment about marking the item selected, and a short doc comment, and leaving the surrounding comment about cost rows in place.

Behaviour should not change. A quick check should confirm that after a freight recalculation, in both the found and not-found cases, the trade product row appears at the expected position and the cost rows follow it directly. The product should be selected and checkable, and groupProductCount should rise by exactly one per insertion.